When the AI math preview screen is recreated, for example after a rotation or configuration change, it reports a study record a second time and reloads the page. The page already comes back from the saved WebView state, so recreation should do neither.

Right now observeViewModel subscribes to viewModel.preview and ignores only null. Every non-null value calls reportStudyRecord and reloads the page. The ViewModel survives recreation, and LiveData replays its current value to the new observer. So after a configuration change the old bean arrives again and produces a duplicate study record. It also triggers a reload, even though the comment in onCreate says the page is restored from the WebView state saved in onSaveInstanceState.

I'll add a one-shot flag in the activity. In onCreate, before observing, I set it when savedInstanceState is non-null and preview already holds a value. The observer then drops that first replayed emission and clears the flag, so later real updates behave as before. I'm not making the LiveData a single-event wrapper, because that would change the ViewModel and probably other observers.

Edge cases:
- On a fresh start there is no saved state, so the flag stays off.
- If the process was killed and the ViewModel is new, preview is probably null, so the flag stays off and the first value loads normally.

A test should check three things. Recreating the activity with a loaded preview reports nothing and does not reload. A new non-null value after recreation still reports and loads. A first launch still reports and loads once.